The fingerprint-device flow in the AEPS screens depends on helper classes with unclear names, i1_2 and s0_2, that sit in a package suggesting Play Core asset packs. A reader cannot tell that these calls read the RD service's device-info and PID-capture replies. I want those helpers to live in a package of our own under names that say what they return, with capture behaviour left exactly as it is, so the code can be followed and maintained.

In onActivityResult, request code 0 passes the returned Intent to s0_2.k and stores the result in a field typed i1_2. Only a non-null result sets the FingerprintConfig counts and starts the capture. Request code 1 passes the Intent and that stored result to s0_2.g to get a PidData, and a null stops the flow silently. The logic is sound, but nothing in the names or the com.google.android.play.core.assetpacks package hints at RD service parsing, so every reader has to open the helpers to learn what k and g do. I could just add comments at the call sites, or put a well-named wrapper in front of the old classes. Either way the misleading package and the opaque types would stay in every signature. So I'm moving the types into an aeps package. The device-info type becomes RdDeviceInfo, and the reply parser becomes RdServiceReply with readDeviceInfo and readPidData.

This is purely a rename. Signatures, argument order and null semantics must stay identical, so the existing null checks still decide whether capture starts. TeldevikAEPSActivity calls s0_2.k the same way and has to switch too. Any other screen that imports these classes probably needs the same update, which I still need to check across the project before the old classes go. A test should confirm two things. A null device-info reply leaves the FingerprintConfig values untouched and starts no capture. readPidData receives the stored device info and returns null for an empty reply.